The generated Dagger component for the add-goods-address presenter, and its siblings, call the Dagger runtime helpers through short, unclear names like `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These probably don't resolve against the Dagger library the project builds with, and they are hard to read. They should call the library's documented helpers so the components compile and keep their current scoping and null-checking behaviour.

Today `initialize` wraps `AddGoodsAddressPresenter_Factory.create(...)` in `DoubleCheck.b`, which is meant to give a single cached presenter per component. The builder's `setComponent` and `setModule` pass their arguments through `Preconditions.b`. The two nested providers return `this.component.Application()` and `this.component.serviceManager()` through `Preconditions.e`. Each of these short names stands for one distinct runtime role. I map them to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so the builder inputs and the values coming back from `AppComponent` keep their separate null checks. I could add local shims named `b` and `e`, but calling Dagger's own API directly is clearer and leaves nothing extra to maintain.

The same substitutions are needed in the other presenter components: area list, goods address list, goods list and goods detail. In goods detail, the members injector call also moves from `injectMPresenter` to `injectPresenter`. That probably needs a look at `BaseActivity_MembersInjector` and any other components that inject into `BaseActivity`. Tests should check three things. Building a component with a null module or `AppComponent` throws. A null `Application` or `ServiceManager` coming from the component throws when first requested. Two calls to `presenterProvider.get()` return the same instance.